The player screen gets its YouTube player key from the old settings accessor, while the app's configuration is moving to a single loaded config model. The player should take its key from that loaded configuration, so the key comes from one consistent source.

In Player, playerView.initialize is called in two places: once in the setup code after videoId is read from the intent, and once in onActivityResult when requestCode is 1, where it retries with the same key whatever the result code. Both read the key through init.config.getSettings().playerKey. The configuration is being reworked around a new AppConfig model that holds the AdMob ids and playerKey. So this screen should read the key via init.config.loadConfig().playerKey, and both call sites have to switch together so the retry uses the same key as the first attempt.

I am keeping the key lookup inline at each call rather than caching it in a field. That leaves the retry path re-reading the config as it does now. Other callers of getSettings() probably need the same switch, so I still need to search for them. A test should check that initialize receives the playerKey from loadConfig() on first launch and again on the requestCode 1 retry.